The holder that binds the shared client and family-member information form names its fields after id numbers: labelTwo, inputTwo, labelFive, inputTwelve, layoutTwelve and so on. Code that fills these screens cannot be read without checking the layout XML. In rows eleven and twelve the numbering is outright misleading, because the input, label and row that share a number are different fields. I want the Java fields named for what they hold (gender, age, birthday, residence, remark, spouse row and so on) wherever the meaning is fixed. The layout ids and the screens' behaviour should stay as they are.

Right now the holder declares one field per bound view and names each after the numeric id it comes from. labelOne comes from R.id.label_one, inputTwo from R.id.input_two, layoutTwelve from R.id.layout_twelve, and so on. The activities that use it then read like ciphers. ClientInformationActivity writes the gender into labelTwo and the age into inputTwo, and sets the marriage state on labelFour. It also shows or hides layoutTwelve depending on isMarry. ProuseInformationActivity and FamilyMemberInformationActivity put the remark into inputTwelve. None of that can be checked without opening the layout.

The numbering also misleads, and that is the real problem. The numbers suggest that the views sharing a number form one row. For most ids that holds, but not for eleven and twelve. input_eleven is the e-mail input and label_eleven is the remark label. input_twelve is the remark input, while layout_twelve is the spouse row that ClientInformationActivity toggles. A reader who sees inputTwelve and layoutTwelve side by side would reasonably assume the remark sits inside row twelve. The class comment says the label, input and row fields are numbered in the same order as their ids. That is true of the ids, but it reads as if the numbers carried meaning.

I will rename only the Java fields and leave every R.id reference unchanged. Renaming the ids in the XML would ripple into the layout files and possibly into other places that look them up. The holder's own comment warns that renaming an id in the XML means updating this class too, so moving the ids would touch more than readability requires. Each findView call keeps its id and cast, and only the assigned field changes. The bindings stay one-to-one and in declaration order.

I am deliberately not renaming layoutOne through layoutFour. The screens that share this holder probably put different fields in those rows. FamilyMemberInformationActivity, for instance, uses label_one for the relation. So a semantic name on the row containers would be wrong for at least one screen. Their labels and age input get meaningful names because every caller uses them the same way: relationLabel, genderLabel, ageInput, birthdayLabel and marriageLabel. Rows five to ten become residence, socialSecurityLocation, householdLocation, education, career and socialSecurityType, each as a label and layout pair. The eleven and twelve group becomes emailInput, remarkLabel, remarkInput and spouseLayout. I will rewrite the class comment and the comment on that group to say which numbered rows keep their numbers and why, and to state plainly what the eleven and twelve ids actually hold.

The fields are public, so every caller has to change with the holder. I know of ClientInformationActivity, ProuseInformationActivity and FamilyMemberInformationActivity, including ProuseInformationActivity's save path, which reads the age back. I still need a project-wide search for the old field names in case other classes use this holder. A leftover reference will fail to compile, which at least makes a miss loud rather than silent.

Nothing should behave differently. A check should pin down that each renamed field is still bound to the same id as before. It should also confirm that on the client screen the spouse row is hidden for unmarried and unset states and shown for married. The remark should still land in the remark input or get its hint, and the age input should still be locked when a birthday is present. A clean build, plus opening each of the three screens with and without a birthday and with each marriage state, covers most of that.